The notation formatter no longer builds. Its base class and several helpers it uses have been renamed or reshaped: the base constructor takes its arguments in a different order, the overridable hooks for negative values and the sample/placeholder width have new names, and the string-lookup, group-separator, number-name and notation-mode helpers have moved. Port the formatter to the current API so it compiles again. Every notation mode (Standard through Scientific, plus Yes/No) must produce exactly the same text as before, including Blind, Hex padding and the Infinity suffix.

The formatter switches on mode and, depending on the mode, hands work to helpers: an abbreviation lookup for Standard, group-separator checks for Infinity, Logarithm and Mixed Logarithm, shared notation-mode objects for the mixed modes, a string-resource lookup for Yes/No and the display names, and superclass hooks for negative values and the placeholder width. All of those references point at the old base class and helpers. The base has since changed, so the overrides no longer match anything. The work is a mechanical port. The behaviour of each case should not change.

The riskiest part is the constructor. The old base took the first flag, then precision, label and the remaining two flags. The new base takes precision and label first, then the three flags. In the no-argument constructor, 12 and null move to the front and false becomes the first flag, giving false, true, false. In the full constructor, flag moves from first to third position, after precision and label. If I mix these up, the code still compiles, because a boolean in the wrong slot fits just as well. So I am updating the Javadoc to describe the new order, and I want a test that builds a formatter through the full constructor and checks that precision and label arrive intact.

The overrides get the new names: formatNegative, formatNegativeDouble and getPlaceholder. Each still returns a single space in Blind mode. The Hex placeholder stays "FFFFFFFF", and every other mode still falls through to super. The comment in the Hex branch that mentions the sample width should name getPlaceholder instead. The renames of the remaining helpers are one-to-one: the group-separator check, the number-name lookup and the formatted-string lookup.

For the notation modes I have to map each old object to its new counterpart rather than guess from the name. Mixed Engineering and Mixed Scientific used the small mixed mode below their thresholds, and that maps to the STANDARD format. Mixed Engineering still switches to ENGINEERING at an exponent of 33. Mixed Logarithm used the mixed-logarithm-small mode, and that maps to FALLBACK. I still need to confirm that FALLBACK and STANDARD really produce the same text as the old objects for small values. This is where a silent change in output would slip in.

Two helpers I am replacing with plain Java. In the Infinity branch without separators, the string concat helper becomes ordinary string concatenation; that is clearly equivalent. In Hex, the scaled value goes through a plain long cast instead of the conversion helper. A Java cast turns NaN into 0 and clamps out-of-range values. That is probably what the helper did, but I still need to check its edge handling. As the existing comment says, with no recorded signs val stays 0, so the output is "00000000". That path should not change.

Tests should pin down the following. Each mode's name resolves through the string lookup, including the Yes/No default. Blind returns a single space for positive values, negative values and the placeholder. Hex pads to eight digits and gives "00000000" for the all-zero case, and its placeholder is "FFFFFFFF". Infinity appends the "∞" suffix both with and without group separators. Yes/No returns no only for zero and yes for negative values. Mixed Engineering and Mixed Scientific give the same output just below and just above their thresholds. Negative values in Hex and Yes/No still go through the negated formatValue path.